The share-and-recharge dialog tests no longer match the app. The sample data now has 陈老师 with 示例号 10003 as the first card's owner, so the share-card test's name/number check and the report target check (expecting 10002) fail. The second tap on the share entry right after a successful share is ignored. The recharge package card is now found by a different view id. The tests should check today's data and layout and cover the real flow without false failures.

The share test opens the first card's owner through thirdLayout. It checks that the ShareMainDialog shows "王老师" and "示例号：10002". It saves, waits for the sheet to close, and reopens it to press shareButton2. Then it expects ReportActivity with extra_target_id "10002". The first owner is now 陈老师 with number 10003. I am changing both the text check and the extra to 10003, since they describe the same person.

The reopen comes right after the save, and the share button drops a second tap within a second. So the second performClick on thirdLayout probably does nothing and no sheet appears. I could fake the clock, but I don't know how the guard reads time, so that needs a look first. A Thread.sleep of 1100 ms is blunt but plainly clears a one-second window. I'm adding a comment so no one deletes it as noise. The test still asserts, right after the save, that the latest toast does not contain "分享失败", so a failed share isn't hidden by the wait.

In the recharge test the package item's clickable view is now R.id.cCardview rather than R.id.card_view. findViewById would return null and the !! would crash before the dialog flow is checked. Only the id changes; the rest of the test is unchanged: the balance text "余额:120.0（还差1879.0）", picking the second package, the RechargePayDialog options and confirm. Together the tests should pin down the current owner's name and number, the report target, and that choosing a package leads to the pay sheet.